The order-flow hooks and the shared fields on the PaytmPayment singleton go by different names in each screen and channel that uses them. Loading start and stop are called notifySucceeded/notifyFailed in one place, showLoading2/hideLoading3 and showProgress/hideProgress elsewhere. Each implementer should use the same names, and the names should say that an order started or finished, so the callers agree and read correctly.

In this payment channel, notifySucceeded forwards to callback.onStart and notifyFailed forwards to callback.onFinish. The names suggest success and failure, but the methods only signal that an order began and ended. PTProductsActivity and BaseProductActivity implement the same two hooks as showLoading2/hideLoading3 and showProgress/hideProgress, and all they do is toggle a busy flag and a progress bar. The singleton's fields are also assigned under different names: paymentContext or activity for the context, orderFlowListener for the listener, purchaseInfo in one place and sessionBundle in another. I will give the two hooks one pair of names, onOrderStart and onOrderFinish. I will also settle the fields on mContext, callback and sessionBundle in every caller. I am renaming rather than adding adapter methods because the behaviour is already right; only the vocabulary is inconsistent.

PaytmPayment itself probably needs its listener interface and field declarations updated to match, and every call site into the hooks has to follow. The other import moves, such as EventTracker, ItemAdapter and LuckDrawManager, still need a look to confirm they resolve. In this class, this.callback is the channel's own field, and payment.callback is the singleton's, which is a different field. The reset path must still null both mContext and callback so the singleton keeps no stale references. A test should check three things: starting a purchase fires onOrderStart and then onOrderFinish, these reach the stored callback's onStart and onFinish, and reset leaves both singleton fields null.